The activities built on the shared refresh-list-with-loading base each speak a different dialect of it. One overrides onRefresh, another refreshList, another refreshData for the same "load my list" hook. Items are handed over through setItems in some and setListData in others. Layout managers come from createLayoutManager or createLinearManager, and the load-more flag has more than one name. The sales chart screen should follow one consistent vocabulary shared with its sibling screens, so the base class has a single hook per job. It should keep loading, filtering and back navigation exactly as they work today.

Right now the sales chart activity overrides getLayoutManager and builds it with LayoutManagerUtils.createLayoutManager. It calls goBack from the back icon and overrides onRefresh as its load entry point, which it also calls with false at start-up. On a "200" response it calls setLoadState(0), copies the response's shared categories onto each row when that list is non-empty, and passes the rows to setItems. The neighbouring activities do the same jobs under other names (refreshList, refreshData, setListData, createLinearManager, isLoadingMore, loadMoreEnabled). So the base class cannot offer one hook per job. I am moving all of them to one set of names: createLayoutManager with createVerticalLinear, closeActivity, loadData, showLoadingState and addData.

I am not adding adapters or aliases for the old names in each subclass. The point is to remove the parallel vocabularies, and a shim would keep them alive. Because it is a rename across the hierarchy, every subclass has to move together: the goal chart, project and calendar screens and the others. Otherwise an @Override no longer matches and compilation breaks, which is at least loud. Two things still need a look. The new loadData still calls super.onRefresh(pullToRefresh), so I need to confirm the base class still has onRefresh and what it does. addData also has to keep the replace-on-refresh behaviour setItems had. If it appends, every refresh of the chart would duplicate rows.

A test should pin down a few behaviours. Start-up still requests filter options and then the chart with all filters null, through exactly one call to loadData(false). The back icon still finishes the screen. On a "200" response the content state is shown, and rows get the shared categories only when that list is non-empty. A second refresh leaves the list with the new rows only, not the old rows plus new.